The start-screen WeChat login has no test coverage. Today only binding and unbinding WeChat from the account bindings screen is exercised. A test is needed showing that a new user can sign in with WeChat from the start screen, ending up with a token, a closed start screen and WeChat marked as bound.

Right now weChatIsBoundAndUnboundFromTheBindings fakes a WeChat install on its own. It sets the stubs.wechat.installed system property, builds a PackageInfo named from morefun_wx_app_name and installs it through the shadow package manager. Only then does it sign in by phone. A second test that starts from StartUseActivity needs exactly the same fake install. So I'll move those lines into a private static installWeChat helper rather than copy them, and have both tests call it.

The new test opens StartUseActivity and clicks login_wx. It then opens whatever activity was launched next, which is probably the WeChat entry or callback screen. It waits until PreferencesStore holds a token and the start activity is finishing, then asserts that getUserInfo().isBindWechat() is true. Since this test sets a system property, it clears stubs.wechat.installed at the end so later tests don't see WeChat as installed. I still need to check whether the existing bind/unbind test clears it the same way.